The Compose restart blocks and composables in the app still type their lambdas with the opaque u5.a_2, u5.c_2 and u5.e_2 interfaces. That makes them hard to read and out of step with the standard Kotlin function types. They should use the standard zero-, one- and two-argument function types instead, with behaviour unchanged.

SearchFieldRestart holds the arguments of SearchComponents.SearchField so the same call can be made again. Today it implements u5.e_2 and stores onValueChange as u5.c_2 and onClear as u5.a_2. The arity shows these are the zero-, one- and two-argument function shapes. The same change is going into SearchComponents.ItemCard, NavBarContentRestart and InputBarScope, so this class has to follow. Otherwise its constructor would no longer accept what SearchField hands it. I am switching to kotlin.jvm.functions.Function0, Function1 and Function2 rather than adding local aliases, because the Kotlin runtime and Compose already speak those types.

The class implements Function2<Object, Object, Object>, which probably matches how the restart lambda is invoked with composer and changed flags. Fields keep their names and order, and the constructor keeps the same parameter order, so only the types move. Still to check are the remaining files that build or cast these objects, and whether any u5 type stays referenced anywhere. A test should recompose SearchField and confirm that onValueChange and onClear still fire as before.